The biome decorator's per-chunk settings use inconsistent names. Some are called treesPerChunk, flowersPerChunk, mushroomsPerChunk, reedsPerChunk, clayPerChunk, grassPerChunk and cactiPerChunk. These should become clearer count-style names across all biomes, so the biome code reads consistently and is easier to maintain.

Today MesaBiome's constructor sets decorator fields such as treesPerChunk, flowersPerChunk, mushroomsPerChunk, reedsPerChunk, clayPerChunk and grassPerChunk. I am renaming these to treeCount, flowerCount, mushroomCount, reedCount, clayCount and grassCount, and cactiPerChunk becomes cactusCount. The same renames apply in PlainsBiome and RareFeatureBiome, where sentinel values like -100 and -999 must carry over unchanged. I leave deadBushPerChunk, waterlilyPerChunk, sandPerChunk, sandPerChunk2 and bigMushroomsPerChunk alone for now. That makes the scheme partial, so this rename only covers the fields in its set. The decorator class itself and any remaining readers of the old names still need a look, since a missed reference will fail to compile.

Alongside this, MesaBiome gains a static PerlinNoise for colour variation, much as FlowerForestBiome gets its own noise instance. How that noise gets seeded and used probably needs checking. A test should confirm that each biome's decorator still holds the same numeric values after the rename.